The fan background (AngleViewTheme) and the corner background (CornerThemeView) do not measure to their own intended size when placed in the full-screen swipe layout. The fan should come out about 90% of the screen width and the corner about 12%, both square. Otherwise they are laid out and drawn at the wrong size.

In onMeasure, AngleViewTheme builds widthRequirement and heightRequirement with MeasureSpec.makeMeasureSpec(desired, MeasureSpec.EXACTLY). That packs the EXACTLY mode bits into the high bits, so the value is a very large int and not a pixel count. The EXACTLY branch ignores it and uses the parent's size. The AT_MOST and other branches probably compare it with, or hand it back as, the size. A min against the parent size then always picks the parent's size, and an unspecified parent gets the encoded number itself. Either way the view never measures at its desired size. CornerThemeView has the same code and needs the same fix.

The fix is to use desiredWidth and desiredHeight directly as the requirement. The EXACTLY branch already honours a fixed size from the parent, so that case keeps the parent's value. A test in SwipeServiceTest should open the layout and assert the measured sizes. The fan should be screen width × 90 / 100 on each side and the corner screen width × 12 / 100.